The profile tabs for finance, files and personal details each give their row views horizontal padding from a value named `m`. That name says nothing about what the value is. Readers need it to say clearly that this is the side padding in pixels, and it should read the same way in all three tabs. Nothing else about how the rows behave should change.

In `salarySetItemVH`, a lazy local `m` resolves `R.dimen.profile_show_sides` to an int, falling back to 0 when there is no context. It is then passed as the left and right arguments of `setPadding`, and the view's own top and bottom padding are kept. The files adapter and the personal tab do the same thing with a property also called `m`. A one-letter name hides that this is a pixel count for the sides, so I am renaming it to `sidePx` in every use.

This is a rename only. The lazy initialiser, the 0 fallback, and the way vertical padding is kept all stay as they are. In the personal tab, every `root.setPadding` call in each view-type branch has to pick up the new name, or the build fails. No behaviour changes. The existing padding checks, if there are any, should keep passing, and I still need to look for any other reference to `m` in these classes.